The nearby-store tests do not use the app the way a person does. They open the store detail screen by handing it a store object taken out of the list's adapter. They build the takeout store picker straight from its class. They hand-feed the location picker's result back with a paused and resumed controller. So a broken link between screens, such as the detail button or the home tile, would go unnoticed. I want these journeys driven from the screens a member actually sees. The address-point scenario (K4) should live with the address-book tests, since that is where a member reaches it.

Today `NearbyTest` opens `MainActivity`, finds the `NearbyStoreFragment` list, and checks that the first row reads "陆家嘴店". It then reaches into the `BaseQuickAdapter` for the `StoreBean` and starts `StoreDetailActivity` with a hand-built intent carrying `data`. The takeout scenario builds `SelectTakeOutStoreActivity` through `Robolectric.buildActivity(...).setup()`. It types into `ChangeLocationActivity`, clicks the first `ListView` row, then pauses the controller, calls `receiveResult` with `REQUEST_CODE_LOCATION`, and resumes. Each of these shortcuts skips a step a person takes. Nothing checks that the row's `iv_detail` button opens the detail. Nothing checks that the home "外卖" entry leads to the store picker. Nothing checks that the app's own result path brings the new location back.

So I drive the journeys through the UI. In the detail scenario I tap `iv_detail` on the first row, take the next started activity from `main`, and assert it is a `StoreDetailActivity` before checking its address. That assertion matters. Without it, a wrong destination would fail later with a confusing missing-view error. In the takeout scenario I reach the picker with `tile("外卖")` and assert its type, as `TakeoutTest` now does. I fold the search, row pick and result hand-back into a shared `pickPlace(next(select), R.id.et_search, "东方明珠", select)`, followed by `resume(select)`. The controller and the request-code plumbing then leave this file. I still need to check that `pickPlace` delivers the result with the same request code `ChangeLocationActivity` uses. It also has to cope with the `ListView` rows being laid out after `settle()`.

For row labels I stop importing `label` from `TakeoutTest`. I use the `text` lookup on an item view that `TakeoutTest` also switches to. A test class should not lean on a sibling test's statics. If `label` did anything beyond reading a `TextView`, I need to confirm the plain lookup reads the same string. Reaching screens by tapping tabs and tiles also depends on the pager finishing its scroll under Robolectric. `settle()` now runs a frame over each started activity's views so that `computeScroll` advances. Without that, a tile tap could land on a page that has not scrolled into place.

The K4 case, `pickingAnAddressPointReturnsIt`, starts `SelectAddressActivity` directly. It checks `RESULT_CODE_ADDRESS`, the title "外滩" and a latitude near 31.24. A member only gets there from the address book. So I move it into `AddressInvoiceTest`, whose header now lists K4, and drive it from the edit-address screen there. That class gets a taller screen qualifier so that the 我的 tab shows all its entries. The header comment here narrows to K1-K3. Once this case, the detail scenario and the takeout scenario drop their direct starts and result plumbing, the imports of `Intent`, `ListView`, `StoreBean`, `BaseQuickAdapter`, `SelectAddressActivity`, `ChangeLocationActivity`, `Robolectric` and `ActivityController` go. The static import from `TakeoutTest` goes with them.

The outcomes I keep pinned are unchanged. The first nearby store is "陆家嘴店" and its detail shows "上海市浦东新区世纪大道100号". The takeout picker first lists "人民广场店" near 31.2336, 121.4752. After choosing "东方明珠", `tv_current_location` reads that name and the list is reordered with "陆家嘴店" first. The navigation check after the detail's address stays as it is. The point of the change is to reach each of these through real taps, not to weaken any assertion.

One risk is the double-tap guard in `ButtonUtils`. Several taps now happen in quick succession. `settle()` already resets `lastClickTime`, so I must make sure every tap follows a `settle()`.